On home campaign cards, the remaining-tags chip shows "+0" when a campaign has exactly two tags, which looks like a bug and invites a pointless tap. The chip should appear only when there are really more tags to show.

Right now HomeCardCampaignView fills the homeCardRemainingTagsCount chip whenever tagsRemainingCount is at least zero. That count is tags.size minus 2, so a campaign with exactly two tags gets a chip reading "+0", with its alpha set and a click listener that tracks HOME_CARD_TAGS. The existing comment even admits that zero still shows. The fix is to require a count above zero. I also make visibility explicit in both directions: visible() when the chip is filled, gone() otherwise. I don't rely only on whatever the layout sets initially, because a reused or rebound view that once showed the chip would keep the old text visible.

The case with fewer than two tags, where the count is negative, now goes through the same hidden path. Tests should check that counts of zero or below leave the chip gone and untouched, that one or more shows it with the expected text from getRemainingCount, and that binding a card with many tags and then one with two hides the chip again.